The code that picks each "missing after number" question is hard to read because of its local variable names. The neighbours of the hidden number are called `leftMidden` and `rightHidden`. The first looks like a typo, and neither says that it is an index into `iconIds`. The saved earlier answer is just `answer`, which is easy to confuse with the new `answerIndex`. Please give these clear names that say what each holds. Question selection, image loading and gameplay must behave exactly as they do now. The aim is only to make the logic easier to follow and maintain.

In the question-setup routine, the current `answerIndex` is copied into a local called `answer`. The code then loops on `random.nextInt(iconIds.length - 1)` until it gets a value that is not 0, not that saved value and not 20. Next it computes the two neighbours of the hidden number as `answerIndex - 1` and `answerIndex + 1`, storing them in `leftMidden` and `rightHidden`. Two distractor indices, `firstQuestion` and `secondQuestion`, are drawn so that they avoid the answer, both neighbours and each other. Finally, the neighbour indices select the resources for `leftBitmap` and `rightBitmap`, with fallbacks through `BitmapScaler.decodeSampledBitmapFromResource`.

Nothing here is functionally broken. The problem is readability. `leftMidden` reads like a misspelling of "hidden" or "middle", yet it holds the visible left neighbour. `rightHidden` holds the visible right neighbour, which is not hidden at all. That is backwards from what the screen shows, since the middle slot is the blank one. `answer`, sitting right next to `answerIndex`, hides the fact that its only job is to stop the same number coming up twice in a row, which the nearby comment explains. I plan to rename `answer` to `previousAnswer` and the neighbours to `leftIndex` and `rightIndex`. The names then match what the values are: indices into `iconIds`, to the left and right of the blank.

I am keeping this to a rename. The code does suggest broader cleanups. The three branches of the `if` on `answerIndex` assign identical values and could collapse into one assignment. The `answerIndex == 20` check in the loop probably can never be true, given the comment that the draw yields 0..19. Both deserve their own look, but folding them in here would mix a behaviour-neutral rename with structural edits and make review harder. Each renamed local has to be updated at every use: the answer loop's exit condition, the three branch assignments, both distractor loops, and all five bitmap decode calls (three for the left image, two for the right). A single missed reference either fails to compile or, worse, silently resolves to some other variable. I will check that no other local or field already uses the new names in this method or class.

Edge cases stay as they are. Because 0 and 20 are rejected, `answerIndex - 1` and `answerIndex + 1` stay inside `iconIds`, and the distractor loops still terminate because enough indices remain outside the excluded three. None of that logic changes, only the identifiers. The comment about the middle slot showing the blank image until a right answer still matches the code.

A test would pin down the behaviour that must survive the rename. Over many rounds, the hidden index should never be 0 and never repeat the one before it. The left and right images should come from the indices immediately below and above it. The two distractors should differ from the answer, from both neighbours and from each other. If the Activity is hard to drive in a unit test, I would at least compile and play through several rounds to confirm that the left, blank and right images still form a proper sequence.